The Kotlin code carries leftover noise that hides what it actually does. There are aliases that only copy another variable, casts that restate a type Kotlin already infers, and a class-wide unchecked-cast suppression. These make the code harder to read and mute compiler warnings. Clean them up without changing behaviour.

In the ItemsFragment loop that rebuilds listItems from results, itemSelected is already null-checked and then copied into itemAtListItem. That copy only renames the same object, and it is used twice: once for productListLayoutType and once in the ListItem constructor. I'll use itemSelected directly. Smart-casting after the null check gives the same non-null type, so the chosen layout type and the ListItem that gets built stay the same.

The same cleanup applies elsewhere. In Category, the iterator is already typed as Iterator<Category>, so `as Category` adds nothing. In ApiRequest, the `as?` casts after findFirst() and the trailing `as List<Warehouse>` repeat types the calls already return. Once those casts are gone, the class-level @Suppress("UNCHECKED_CAST") probably has nothing left to cover, and keeping it would hide real future warnings, so it goes too. The baseResult temporary can be inlined. Nothing here changes behaviour. Existing tests for item listing, sales-line parsing and warehouse lots should pass unchanged, and a compile with warnings checked will show whether anything new appears.